When the 육모음 keyboard family is selected, the IME still shows the full VOWELS row, including compound vowels like ㅒ. That family forms every other vowel from six basic keys, so the extra keys are wrong and unusable. 육모음 should show only ㅏㅗㅓㅣㅡㅜ.

Right now, for every family except HANDWRITING, the vowel row is built from the shared VOWELS string, one button per character, and each button sends its label through input(). 육모음 works differently. It composes all other vowels from its six base keys, so pressing ㅏ ㅏ gives ㅑ. Its composition port probably accepts only those six. The row therefore shows keys this family doesn't take.

The smallest fix is to choose the character source by family at the place where the row is built. For "육모음" I use "ㅏㅗㅓㅣㅡㅜ", and everything else keeps VOWELS. That way the button construction and the HANDWRITING exclusion stay as they are. I'll add a short comment explaining why the six keys are enough. The test should switch to 육모음 and type ㅇ ㅏ ㅏ ㅣ, expecting 얘 to be appended after the earlier 삼모음 output. It should also assert that no ㅒ button can be found in the view afterwards.